Several generated binding classes, this list screen among them, fail to compile or bind correctly. This screen's binding extends the wrong superclass for its layout. Every recycler binding builds its item binding through a direct constructor rather than the library's public factory. All of these binding classes should build and bind their lists as before.

RefreshableListBinding currently extends ToolbarBinding2. Judging from the surrounding code, its layout's base binding is PersonalConversationBinding, so the parent class is wrong. It probably should change to match what the layout declares. I still need to confirm that the super constructor's arguments and the fields this class relies on line up with PersonalConversationBinding. In executeBindings, the PagedList adapter call builds new ItemBinding<>(ConversationItemBinding.INSTANCE). The same direct construction appears in the other bindings as well. The library's entry point is the ItemBinding.of factory, and CommentsFragmentBinding already uses it for the page source, so I'll switch to ItemBinding.of(...) everywhere. That is better than keeping the constructor, which may not be accessible.

The other call arguments stay the same, including the nulls and BindingAdapters.toItemCallback(viewModelItems). A fresh item binding is still built on each dirty pass, so behaviour should not change. Sibling files also need cleanup: constructors that run mapBindings before calling super should be split into chained constructors, and unclear members such as .r, .C and T(...) should become get(), setContainedBinding and updateRegistration. A test should check that the screen inflates, that the recycler gets an adapter with the conversation item layout, and that swapping the view model rebinds both the paged list and the diff callback.